The guest-side job tests only check that the landing screen obtains a guest token and can reach the back-end. Nothing covers what a new user does next. Nobody checks that a consumer or a patient can create an account from the landing screen and then sign in. Nobody checks the forgot-password and forgot-email flows from the sign-in screen either. I want end-to-end tests for these journeys, run against the stand-in back-end. They should also confirm that the loader's Done button does not show on these screens, and that an unknown patient ID gets the app's not-found message.

Today the guest jobs test builds LandingActivity under Robolectric, waits for an AccessToken in shared preferences, and calls the endpoints route with it. That proves the guest handshake and nothing more. The screens a real newcomer goes through next are untested: the registration form reached via Create account, and the Forgot password and Forgot e-mail links on LoginActivity. A regression in form validation, the patient ID lookup or the sign-in after registration would pass unnoticed.

I'll drive each journey the way a user would. I start from LandingActivity, click its buttons, and build the next activity from shadowOf(previous).nextStartedActivity so the real intents are used. Launching RegistrationActivity or ForgotPasswordActivity directly would be quicker, but it would skip the navigation the user relies on. Registration lives in a NavHostFragment under guest_registration_container. I'll find the current fragment through primaryNavigationFragment and get its data binding with DataBindingUtil.findBinding, first AlignerPickedInfoBinding for the aligner question and then RegistrationLayoutBinding for the form. Binding fields are clearer and steadier than raw view IDs in nested fragments. Both registration tests share this path, so a registrationForm helper answers the question yes or no. A fill helper first asserts Submit is disabled. It then fills the US fields (no birthday or zip, as the test comment notes), ticks the terms and age boxes, calls AppBackend.idle(), and asserts Submit is enabled.

To judge the results, I'll read the stand-in server state through AppBackend.server.state. Its users array tells me the account exists and shows its profile attributes: first_name for the consumer, and user_type "patient" with patient_id for the patient. I'll also wait for hasLoggedIn in shared preferences. Then I'll post a password grant to /oauth2/token/ with the stub client credentials and check that an access_token comes back. That proves the new password really works, rather than trusting the UI.

The patient case needs an edge: an ID the doctors don't have. I'll enter P-1009 first and expect a dialog containing "We can't find this patient ID.". I read its text with a small recursive texts helper over the decor view. Then I switch to P-1002 and resubmit. Whether those IDs exist in the stand-in data is something I still need to confirm in its seed. Forgot e-mail gets the same refusal check with P-9999 and Maya Lind's name. Because other dialogs may be open, I'll search getShownDialogs instead of trusting only the latest one.

For forgot password, I enter P-1001 and fire IME_ACTION_DONE on the field. The keyboard path is what users hit, and it is easy to break separately from a button. I tap send_btn and wait until the /outbox holds a message to maya.lind@example.test. I also wait for inputOtp1 to show. At both stages, and on the registration form, I assert the loader's doneButton is not shown, since a stray Done would be a visible bug.

The only file that changes is the test. It needs imports for EditorInfo, DataBindingUtil, the two binding classes and the two forgot activities. Everything waits through waitFor or AppBackend.idle(), because the network work is asynchronous, and no test sleeps.